The document upload use case still depends on the old BravenorApi client and its wrapped response type, while the rest of the app is moving to the MobileApi service with plain Retrofit responses. It needs to work against MobileApi so the old client can be retired.

UploadBrisaRenDocumentUseCase takes a BravenorApi and decides success by reading response.raw.isSuccessful. It imports logNonFatal from app.logging. Sibling use cases such as ChangeCommunicationLanguageUseCase and ChangeUserPasswordUseCase are being switched to MobileApi, whose calls return a Retrofit Response, and they now import logNonFatal from app.util2. So this class has to take a MobileApi and check response.isSuccessful directly. The old raw accessor probably has no equivalent on Response, and keeping an adapter layer for one class would defeat the point of the migration.

The behaviour stays the same: only the HTTP status decides success, and the body is still not read. The error branch and the exception handling keep their current structure, but the logNonFatal import moves to app.util2. I should check how that call is made further down, because the siblings switch from the extension form to logNonFatal(TAG, e). I also need to confirm that ApiErrorException accepts a Response, and that MobileApi exposes uploadBrisarenDocuments with the same request type.

A test should stub MobileApi to return a successful Response and expect Success, a non-2xx Response and expect Error, and a thrown exception and expect Error without the exception escaping.